The microphone function's start method takes its argument under the meaningless name arg1. Callers and maintainers cannot tell from the signature that it expects a BinauralRecording. The parameter should be named for what it carries, with no change in behaviour. This is part of a wider naming cleanup.

FunctionCallMic.start(Object arg1) logs arg1.toString() and then casts arg1 to BinauralRecording to store it in mBinauralRecording. After that it registers the phone state listener. The comment already says the argument must be a non-null BinauralRecording: a null fails at the toString call, and any other type fails on the cast. The only thing wrong is the name. Nothing in the signature tells the reader what type start expects, and the other files in this cleanup fix similar naming problems, such as the misspelled callback setters and destroyConnection.

I will rename the parameter to binauralRecording and update the comment to match. The method keeps its Object type because it overrides start in FunctionBase, so narrowing the type would break the override. The log text, the cast and the listener registration stay the same. Callers pass the argument by position, so no call site needs to change. A test only needs to confirm that start still stores the passed BinauralRecording.